Joining a community is done by subscribing to its forum, but the client only gets back a generic action result. It can't tell whether the user is now a member or still waiting for a moderator to approve. The join call needs to return that membership status so the UI can show the right state.

Right now SubscribeApi's subscribeCategory posts to subscribe/forum/{categoryId}, and unsubscribeCategory deletes on that same path; both are read as ActionResponse on io.reactivex Observable. A join is that same POST, and the server's reply probably carries the membership outcome, joined or pending approval, but ActionResponse never exposes it. I'd rather not change subscribeCategory's return type, because existing callers probably depend on it. Instead I'll add separate methods that send the same request and read the body as a new MembershipStatusResponse.

Some callers probably use the older rx.Observable and others want a plain retrofit2 Call, so I'll expose one of each. That means importing Call. It also means the Retrofit instance behind this interface must register an RxJava1 call adapter next to the RxJava2 one, which still needs checking. MembershipStatusResponse has to be written to model both the joined and the pending states. A test should confirm that both new methods issue a POST to the category path and parse each state correctly.